The list adapters, including the surplus-stone one, do not compile when the project builds against an older Android SDK. There, findViewById returns a plain View, and assigning that result straight into the holder's TextView fields is a type error. The whole build breaks. We want these adapters to compile again on that SDK level, with the list rows behaving exactly as they do today.

In SurpluStoneAdapter.getView, when convertView is null I inflate R.layout.item_surplu_stone and fill the HoldView fields from findViewById: tv_platformname, tv_state, tv_fee_name, tv_investmentfee, tv_stone_name, tv_rebategold, tv_time_name and tv_rebatetime. Then I store the holder as the view's tag. Those assignments only compile where findViewById is generic and infers the target type. On the SDK we build against it returns View, so each assignment into a TextView field fails. The simplest fix that keeps the code working on either SDK is an explicit cast to the field's type at each lookup. Raising the compile SDK would be the other route, but it is a bigger project-wide decision than this build break calls for.

The same pattern breaks other adapters too. RebateAdapter, InvestmentRecordAdapter, RecordAdapter and RedAdapter all need casts matching their field types, which are TextView, ImageView, LinearLayout and Button. That includes the per-bind hongbao lookup and the popup's tv_text and dialogMsg lookups. I should search the project for any remaining uncast assignments. A cast turns a wrong type into a runtime ClassCastException rather than a compile error, so I still need to check that each id in item_surplu_stone really is a TextView. The check is a clean build on the target SDK, plus a run that scrolls a list long enough to reuse rows, confirming the tags still hold valid holders.